Syntax highlighting in our read-only code areas seems to go wrong when the text is replaced. Highlighting may be recomputed more than once for a single new text, or skipped, and the area's text may be read from a background thread instead of the JavaFX thread. Each new text set on a read-only area should be highlighted exactly once, and its text should only ever be read on the FX thread.

A BaseCodeArea highlights its content through the overridable computeHighlighting(String). For read-only areas the text only changes through replaceText, so highlighting should follow each replacement exactly. The current scheduling probably reads getText() inside the background task that runs the highlighter, instead of capturing the string on the FX thread when the change happens. It may also react to more than one event per replacement, such as the text change together with the initial or plain-text change streams, so computeHighlighting runs more than once. I still need to confirm which of these applies in BaseCodeArea and its helpers.

The fix I want is to take a snapshot of the text on the FX thread when the text changes, and pass that string to the background computation. That makes an off-thread getText() call unnecessary. Each distinct new text should start exactly one computation. Results still have to be applied back on the FX thread. A null result from computeHighlighting has to be tolerated and left unapplied, because a subclass may return no spans.

The test overrides getText() to record any call made off the FX thread. It overrides computeHighlighting to count calls and return null. It builds the area with "a" and lets the initial highlighting settle. Then it resets the counter and replaces the text with "b", "c" and "d", pausing between each. It asserts exactly three runs and an empty list of off-thread reads. The pauses keep any debounce from merging the replacements, so the count shows one run per text.